The letter report list breaks when a report's yourId matches no known Your. The adapter's getView returns null for that row, which ListView does not accept and which probably crashes the screen. Such orphaned reports should not break the list. They should be left out of sight as an empty, zero-height row, and the other rows should still show normally.

At present getView in LetterReportListAdapter looks up the Your for each report with getYourByYourId, and if the lookup returns null it returns null. An adapter must always return a View, so this probably throws inside ListView. I can't filter the orphaned reports out of emotionReports here without changing positions and counts. So I keep the position and give it a hidden row: the recycled convertView, with zero-height AbsListView.LayoutParams and visibility GONE. The viewHolder already exists at that point, so returning convertView is fine.

Views are recycled, though. A row that was hidden for an orphan can later be bound to a valid report. The normal path already sets the height again on every bind, but it never restores visibility. So I set it to VISIBLE there too, right after the height. A test should cover two things. A report with an unknown yourId gives a non-null, zero-height, GONE view. A recycled view reused for a valid report comes back VISIBLE at full height.